Several homepage files, including this unit layout, import the log Logger under the alias AppLogger. Nothing here needs the alias, and it makes log call sites read differently from the class's real name. The wanted outcome is that these files refer to the logger directly by its own name, consistently, with no change to what gets logged.

UnitLayout imports com.syritra.qukeduo.log.core.Logger as AppLogger and uses it once, in the error call that prints "DING = $expandPosition, $childPosition" before expandGroup. The alias probably once avoided a name clash. No other Logger is imported in this file, so the plain import resolves to the same class. The payment starter, the pay bridge, the pay H5 activity and the personal fragment carry the same alias, so I am dropping it in all of them rather than leaving a mix. Changing the alias everywhere is the other route the code suggests, but it keeps an indirection nobody needs.

Each file then needs its AppLogger.info and AppLogger.error calls renamed to Logger. Messages and log levels stay the same. Before removing the alias from each file, I still need to check that no other import or local symbol named Logger would now shadow it or become ambiguous. A successful compile is the real check, since behaviour does not change.